The relay screen's toolbar refresh action should reliably appear and reload the relay data when tapped. Today the toolbar's menu depends on the toolbar being installed as the activity's support action bar, which ties it to the activity theme and options-menu callbacks. The refresh button should just be part of the screen's toolbar, with no dependence on the theme.

Right now `RelayView` calls `setSupportActionBar(binding.toolbar)`. It then relies on `onCreateOptionsMenu` to inflate `R.menu.relay_menu` and on `onOptionsItemSelected` to call `relayViewModel.refreshData()` when `refresh_menu_item` is tapped. That routes the menu through the activity's action-bar machinery. If the theme already supplies a window action bar, `setSupportActionBar` can fail. The options-menu path also ties the toolbar's look to the activity, so the refresh item probably doesn't show up or act as expected. I'd rather have the toolbar own its menu directly. I'll inflate `relay_menu` on `binding.toolbar` and attach an `OnMenuItemClickListener` that calls `refreshData()` for the refresh id. Then both options-menu overrides and the `Menu`/`MenuItem` imports can go.

There are a few side effects. The toolbar no longer becomes the support action bar, so the activity label won't be pushed onto it automatically. The layout's toolbar title and any up navigation still need a look. The listener returns true for every item, which is harmless with a single entry. A test should check that the refresh item is present on the toolbar and that tapping it calls `refreshData()` exactly once.